The JavaScript dialog listeners, covering alert, confirm and prompt, each read RustWebChromeClient.flags into a local variable in every branch and never use it. These dead reads clutter the handlers and tie them to a static field they don't need. Drop them and leave the dialog behaviour exactly as it is.

In each switch branch of this OnCancelListener, the first statement copies RustWebChromeClient.flags into a local int named flags. That local is never read. After it come the null checks on the result and dialog, the dismiss, and the confirm or cancel call. The default branch casts the result to JsPromptResult. The same unused read shows up in JsPromptClickListener.onClick and in every case of JsResultClickListener. The read is pointless and invites confusion. It could also trigger static initialisation of RustWebChromeClient, which has nothing to do with dismissing a dialog. I would probably check whether that class has any initialiser side effects that something relies on.

I will delete the read in all branches and leave the remaining statements and their order as they are. The prompt cast in the default branch stays as it is. I will search for any other listener that still holds the unused read. A test should show that each which value still dismisses the dialog and calls confirm or cancel as it did before.